The update download code is hard to follow. UpdataService has a field called `url` that actually holds the external storage directory path. The code also repeats raw intent-action and storage-state strings and uses vague names like `l` and `progress2`. This is a readability cleanup and must not change any behaviour.

In UpdataService the field `url` is set by ApkDownloadThread to the external storage directory path. That path is then used to build the caijiabao folder and the wocaicaijiabao.apk path. The thread also has its own private `url`, which is the real download address, so the service field's name is misleading right next to it. I'll rename the service field to `storagePath` and update every place the thread reads or writes it. I'll also replace the literal "android.intent.action.VIEW" in installApk with Intent.ACTION_VIEW, and replace "mounted" with Environment.MEDIA_MOUNTED. Both constants have those same string values, so nothing changes at runtime.

In the thread I'll rename `l` to `contentLength` and `progress2` to `percent`, and assign the constructor parameter through `this.url`. The 5-percent reporting threshold and the handler message codes stay as they are. Any other code that touches the service's old field probably needs a look too. Because nothing should change, a test should only confirm that the APK still lands at the same path and that the install intent still opens with the same action and MIME type.